Serializing these JPA entities to JSON with Gson breaks on bidirectional relationships, such as a stock row pointing back to its product. Serialization either recurses without end or pulls in whole object graphs. The entities need to serialize cleanly, without the back-references and inverse collections.

ProductGestiuneMapping holds a read-only @ManyToOne to Product, joined on PRODUCT_ID with insertable and updatable false. The product very likely holds its stock rows, so Gson's reflective walk goes product to mapping and back again. The same cycle exists in Gestiune.masini, Role.users, User's masini join, Operatiune.accDoc, and AccountingDocument's paidBy and paidDocs. Marking the fields transient would stop the recursion, but JPA also treats transient fields as unmapped, so that is out. Writing a custom TypeAdapter for each entity would scatter the logic. A field annotation, ExcludeGson, that the shared Gson builder checks through an exclusion strategy keeps the mapping intact and states the intent on the field itself.

The annotation type and the strategy that registers it probably still need a look or a change. Every Gson instance in the project has to use that strategy. A test should serialize a ProductGestiuneMapping whose product points back to it and check two things: serialization finishes, and the output has the key fields but no product.